The coupon fragment no longer matches the renamed hooks in the shared MVP base classes, the same hooks the other screens are being moved to. The fragment's overrides no longer line up with the base and would no longer compile. It needs to follow the current base-class contract so that it builds, and so that its presenter and listener setup still run.

Today this fragment overrides createPresenter() with a return type of MvpView and forwards to its own createCouponPresenter(), which builds a MineCouponPresenter. It also overrides initListener() to turn off auto load-more on smartRefresh, since every load replaces the whole list. The base classes now probably expect getPresenter() and initListeners(), so these @Override annotations point at methods that are gone. I'll keep the same shape the sibling screens use: getPresenter() returns the typed CouponPresenter by calling createPresenter(), and the old helper is renamed to createPresenter().

I am not adding a separate factory name, because MyCouponFragment, MyPrayMineActivity and the others settle on exactly this pairing. initListener becomes initListeners and keeps its body unchanged. I still need to check that BaseMvpFragment's getPresenter() accepts the narrowed return type, and whether any other caller still uses createCouponPresenter. A basic check is that the fragment compiles, builds a MineCouponPresenter, and still leaves auto load-more off.